Across the app's activities, the field holding the header image view is named `ivHeadet`, while the view it is bound to has the id `ivHeader`. The typo makes the code harder to search and read. It invites mismatches when someone looks for header-click handling by the layout id. The field should carry the correctly spelled name everywhere it appears, in this summary screen and in the other calculator, friction, feeder and summary activities. Behaviour stays exactly the same: tapping the header still leads to the same quit or exit handling.

In SummaryActivity the private field `ivHeadet` is bound with `findViewById(R.id.ivHeader)` and registered with `setOnClickListener(this)`. In `onClick` it is compared by reference alongside `tvExit`. When `isSummary` is true that branch asks for confirmation before leaving; otherwise it goes straight to MenuActivity. The only problem is the misspelled field name, which no longer matches the resource id it wraps. The same misspelling is repeated in several other activities that follow the same pattern.

I'm doing a plain rename to `ivHeader`, which matches the existing resource id. The view lookup, listener registration and click comparisons stay as they are. I could pull the header handling into a shared base class, since so many activities duplicate it. That would be a behavioural refactor, though, and it would mix a cosmetic fix with structural risk. A rename keeps every path identical. The field is private in each class, so nothing outside those files can depend on the old name. The one real edge case is missing an occurrence: a leftover `ivHeadet` in an `onClick` comparison would fail to compile in Java. So the compiler catches incomplete renames within each file.

The rename has to happen in every activity that declares the field, and I'll search the whole project for `ivHeadet`. A test mostly needs a clean build. Beyond that, tapping the header in summary mode should still raise the confirmation, and outside summary mode it should still return to the menu, as before.